The episode item binding is hard to read. It sets view visibility with raw integers, 0 and 8, and a comment has to explain that 8 means gone. The formatted date comes from a variable named only `obj`. We want these spots to read clearly on their own, using the framework's named visibility values and a meaningful variable name, with no change to what users see.

Today `EpisodeItemBinding` assigns `subtitleVisibility` and `dateVisibility` the literals 0 and 8. A reader has to know that these are `View.VISIBLE` and `View.GONE`, which is why one branch carries a comment saying so. The date block reads `viewModel.getDate()` into a local called `obj` and passes it to `DateParser.formatRelative` along with `new Date()`. Nothing is functionally wrong. The code is just opaque. The same cleanup is going into other bindings too, for example swapping colour literals for `Color.BLACK`/`Color.WHITE` and the SDK number for `Build.VERSION_CODES.JELLY_BEAN`.

I'll use the `View` constants directly instead of a local helper or a boolean-to-visibility mapper. They are compile-time constants with the same values, so behaviour can't drift, and the comment about 8 can shrink to just the intent: a hidden subtitle takes no space. I'll rename `obj` to `date`. I need to make sure `View` is imported in this file. The dirty-flag masks and the null checks on `viewModel` and the date stay exactly as they are. A test could bind a view model with and without a subtitle and a date, and assert GONE versus VISIBLE and the relative-formatted date text.